The tests for the FAQ and About screens check too little of what a user actually sees and does. The Italian FAQ test forces the device locale, but users pick Italian in the app's settings. The credits and translators tests attach those fragments directly instead of reaching them through the About tabs. Several checks stop at "something exists": the payment link, the rate button's target, and the licence dialog's content. The tests should follow real user paths and confirm the visible result of each one, so that regressions in navigation, language choice and links are caught.

Right now the FAQ test only checks that the payment-methods answer contains at least one URLSpan. Nothing checks that tapping the link goes anywhere. The Italian FAQ test uses a Robolectric qualifier of "it" to switch the locale. That shows the resource system can pick Italian strings, but the app probably chooses its language from a stored preference through LanguageManager, so the test may pass while the in-app language choice is broken. I want the test to store "it" under LanguageManager.LANGUAGE_KEY in the default shared preferences, the way the settings screen does, and then open ActivityFaq and expect the Italian entry count of 5. With that, the Config annotation and its import are no longer needed.

For the payment link, I want to call onClick on the first span with the answer view and then assert that the next started activity's dataString equals the span's url. That pins down the link target itself, not only that a span is present.

The About test checks the app name with " v1.0", opens the changelog and contact dialogs, and looks only at the rate button's intent action. I want to add checks on the rest of the header: the icon ImageView has a drawable, the "created by" text starts with the creato_da string followed by a space, and the copyright text starts with "©" plus the current year plus " Copyright". The year has to come from Calendar at run time, never a literal, or the test breaks on New Year's Day. The website text should carry a URLSpan at its start. For rating, the store intent should point at "appmarket://details?id=" plus the package name. The app probably only builds that URI when the Huawei store package is installed, so the test has to register a PackageInfo for com.huawei.appmarket with the shadow package manager before the activity starts. Otherwise the button may fall back to another target or do nothing.

The credits and translators tests currently create FragmentCrediti and FragmentTraduzioni by hand and commit them into android.R.id.content on top of an About activity. That skips the TabLayout and ViewPager2 wiring completely, and the separate tabsSwitch test only checks the tab count, the credits tab title and that the pager index changes. I will combine these into one private helper, aboutTab(position). It builds ActivityAbout, idles the main looper, checks there are three tabs, selects the requested tab, idles again, asserts the pager's currentItem equals the position, and returns the activity. ViewPager2 creates page fragments lazily, so the second idle is what lets the page's views exist. Only after that can activity.findViewById find layout_librerie or layout_traduzioni. The direct fragment imports then go away.

In the credits test I want to go further than "a dialog is showing". After tapping the second library's licence text, I cast the latest dialog to AlertDialog, take the first child of its custom container as a WebView, and check that the shadow's lastLoadDataWithBaseURL data contains "Appirater-Android". That shows the right licence was loaded, not just some dialog. This relies on the licence dialog putting its WebView inside the AlertDialog's custom panel, which I should confirm where the dialog is built. The translators test stays the same apart from reaching its tab through the helper: the row count equals Lingue.values.size, the names are sorted, and "Arabic" comes first.

Other test classes are moving the same way, driving the UI instead of calling internals, so this file fits that direction. The FAQ test for the translation entry and the check-update row visibility stay as they are.